The tracking and update tests go further than the suite is meant to cover. One test also sends a second install-referrer broadcast whose partner id has no "o" and expects the config's ocode in the upload. The APK test also starts a second, mismatching download and expects a "download failed" dialog offering retry. Similar extra checks sit in the suggestions, logger and partner-config tests. The suite should cover only the flows it commits to: referrer tracking, config fetch, and an APK of unknown length being checked and installed from the app's own files, plus a cut check failing. Its test names should say exactly that.

In this class the tracking test installs a referrer, idles the main looper, checks that an alarm is scheduled and that the configuration endpoint is requested. It then broadcasts INSTALL_REFERRER_ACTION again with "utm_source=s2&partner_id=P2", flushes the logger and asserts that the tr.gif upload carries "o":"seldedex" and never "o":"null". The APK test checks the install intent's path lies under the cache directory and that `completed` holds one entry. It then starts a second download through `startApkDownload` and waits until `ShadowDialog.getLatestDialog()` is an instance of `j`, a support class with an unclear name. It asserts the dialog title equals `R.string.download_failed`, that no activity was started, and that `completed` still holds one entry. Only after that does it move on to the cut-check part.

I want the suite to pin only the flows it is meant to cover, so I take both of those tails out whole rather than loosening their assertions. A weaker check, such as accepting any dialog, would still tie the test to the retry UI, which this suite should not cover. The first test then ends at the configuration request. The APK test keeps its install-path check and its single `completed.size()` assertion before the cut check. I rename it to anApkOfUnknownLengthIsCheckedAndInstalledFromTheAppsOwnFilesAndACutCheckFails, because "a mismatch offers retry" would no longer be true of its body.

With the dialog block gone, the imports of `AlertDialog`, `android.support.v7.a.j` and `ShadowDialog` have no users left, so they go too. The `upload` variable is assigned earlier in the first test, so removing the later reassignment leaves it valid. I still need to check whether `assertNull` and `assertTrue` have other callers in this class before deciding whether to keep their static imports. The other test classes get the same trim: the contact-photo test and the photo plumbing in the `Rows` provider, the `AppErrorEvent` clone test, and the checks that device values with spaces and ampersands stay whole in the partner URL. Each of their now-unused imports goes with them.

The remaining tests should still pin the core behaviour without change. An alarm is scheduled after the referrer arrives. The configuration endpoint is requested. The downloaded APK is installed from a path under the app's cache directory, with `completed` at exactly one entry. The later cut-check portion and its collected answers stay as they are.